The download-complete receiver does not use the same downloader module as the code that starts downloads. It looks up finished downloads in a registry called `AnalyticsLogger`, gets the download folder from `ItemModels`, and switches on a `SignatureUtil` enum. None of these names describe what they do. The bill and app-update flows now go through the shared downloader. When a bill PDF or app update finishes, the receiver should find the entry that was registered and build the file path from the same folder the file was saved to. It should then open the PDF or APK, or show the matching error message.

Right now `onReceive` reads the download id from the intent, with 0L as the default. It fetches the entry from `AnalyticsLogger.downloads`, builds "$sharedPath/${data?.fileName}" from `ItemModels.getDownloadPath`, and removes the entry at the end. `openDownloadedFile` and `showDownloadError` switch on `SignatureUtil.VIEW_PDF` and `SignatureUtil.INSTALL_APP`. The callers have moved to the shared downloader. `AppUpdater` starts its APK with `FileDownloader.download(..., downloadType = DownloadType.INSTALL_APP)`, and `AppNavigator` passes `DownloadType.VIEW_PDF`. If the receiver keeps reading a different registry and a different enum, it will probably never find those entries, and every completed download falls through to the generic error or does nothing.

So I point the receiver at `FileDownloader.downloads`, `StoragePaths.getDownloadPath` and `DownloadType`, and drop the three `downloads.*` imports. The new names are used without imports, so the receiver probably sits in the downloader package itself. That still needs a look, or the build will fail. I could add an alias or wrapper around the old objects, but that would keep two sources of truth for the in-flight map. The path choice matters as well. `AppUpdater.deleteOldApk`, `OrderBillPDFStorageManager` and `OrderDetailsActivity.checkIfFileExists` now all resolve `StoragePaths.getDownloadPath`, so the receiver has to use that same folder to find what was written there.

The logic itself stays the same. A null entry still gives a path ending in "null", and a null type still shows "Something went wrong. Please try again." The per-type messages and the final removal of the id are also unchanged. A test should register a download through `FileDownloader` with `VIEW_PDF` and then with `INSTALL_APP`, and fire the completion broadcast with that id. It should check that the correct opener runs when the file exists under the download path, and that the bill or update message appears when it doesn't. It should also check that the entry is gone from `FileDownloader.downloads` afterwards.